After tapping calculate in the add-ownership-plan screen, the test only confirms that the bare figures "5307.26元/月" and "91.06万" show up somewhere. It should confirm each figure sits under its label, the monthly payment under 月供 and the interest under 利息. Otherwise a swapped or unlabelled result could still pass.

The test clicks tvCalculation inside rows and idles the main looper. It then uses AppStart.shows to check that the plan screen contains "5307.26元/月" and "91.06万". That is the equal-payment result for 1,000,000 at 4.9% a year over 360 months. Each check passes if its string appears anywhere on screen. So it cannot tell the monthly-payment field from the interest field, and it would not catch a missing label prefix.

I want to assert the full labelled text: "月供：5307.26元/月" and "利息：91.06万", with the full-width colon. This is tighter than adding separate checks for the labels, because a separate label check could match static captions elsewhere on the screen. It depends on the screen building its result text as label, colon and value in one string. That needs a check in the activity's layout or binding code. If it does not already do so, the screen has to change too. The tvSave click, the finishing check and the "提交成功" toast assertion stay as they are.